The condition-branch scene command still refers to the old member names of the inventory, party members and map data. Those classes are being renamed across the project to clearer names (money, item ids, member id, current HP, switches), so this class no longer lines up with them and the build breaks. It should be brought in line with the new names while every branch test keeps its current meaning: item count, skill, level, experience, HP, gold and switch conditions must still pick the matched or unmatched actions exactly as before.

Today evaluate switches on kind. Case 0 walks the inventory's item list and takes the first entry whose id matches itemId and whose count is strictly above minValue. Cases 1 to 4 walk the party looking for a member whose job id equals targetType and who knows the skill, or whose level, experience or HP is strictly above minValue. Case 5 compares gold inclusively against minCount, and case 7 reads a flag from the map data's boolean array by flagIndex. All of these reach into Inventory, Member and GameData by name.

The need is plain: the project's members are being renamed, as the neighbouring ScriptEvent, GameScreen and RecordManager already reflect. For example GameScreen now holds a Hero and a dataStream, and RecordManager writes GameData's switches as one byte per switch. Inventory's list becomes itemIds and its gold becomes money, a member's job id becomes id, getHp becomes getCurHp, and the map data's flags become switches. This class has to use those names or it will not compile. I am not touching logic; a rename-only edit keeps the risk low and makes the change easy to review alongside the other files.

The one spot I want to look at twice is the level test in case 2. The level accessor it called is now reached as getCriBonus. That name does not read like a level, and the comment above it still talks about levels. I need to check in Member that getCriBonus really is the former level getter and not some other stat. If it returns something else, the level condition would quietly test the wrong value, so this needs confirming before I rely on it.

The edge behaviour must survive unchanged. Item, level, experience and HP tests stay strict greater-than, so a value equal to minValue still fails. Only the first matching item entry counts. An empty party still falls through to the unmatched actions. Gold stays inclusive with greater-or-equal. The switch lookup is still not range-checked, so an index outside the array still throws. I am not changing any of that here.

Beyond this file, every other reader of the old names has to move in the same pass, or the build stays broken. That includes the save code, which already uses switches, and anything else that reads items, gold, jobId or getHp. A test should build a party and inventory and check each kind at its boundary. An item count equal to the threshold must fail and one above must pass. Gold equal to minCount must pass. A matching member with a value one above minValue must take the matched branch, and one at it must not. A switch set on must run the matched actions.